The Robolectric tests each hand-roll their own polling loop to wait for background work, and each uses different limits. Some give up after only a few hundred milliseconds, and the loop bodies vary in shape. We want one consistent, generous wait across these tests so they stop failing on slow machines.

In this crop-photo test, after clicking applyButton the code loops up to 3000 times. Each pass sleeps 10 ms and then idles the main looper, and it stops once activity.isFinishing() is true. Other tests copy the same idea with other bounds: PhotoSweetEditorActivityTest's waitFor stops after 300 tries, its missing-file test after 50, AbTestLoaderTest sleeps 50 ms per try, and BaseUpdateTaskTest sleeps 20 ms. A short cap on a loaded machine probably lets an assertion run before the work is done. Also, in this loop the condition is checked before idling. On the pass where it first holds, whatever the main thread posts after that is never run.

I'm adding a single shared helper to the test package, Waits.until, taking a BooleanSupplier. It waits up to a minute (6000 tries of 10 ms). Each try idles the looper first and then checks, and it idles once more after the condition holds, so trailing posted work runs. It doesn't throw on timeout; the test's own assertions report the failure. Here the call becomes Waits.until(activity::isFinishing), which leaves the existing assertions on the result code and saved path to check the outcome. In each migrated test, the Looper and shadowOf imports need a look.